The share button on the calculator screens sends the saved JPEG as a raw filesystem path. Receiving apps cannot open a bare path on modern Android, so sharing a result fails. The permission prompt behind that button also asks for contacts access, which the app never uses.

Sharing should hand other apps a content URI that they are allowed to read. The prompt should ask only for storage write access. When storage is not mounted, pressing share should do nothing rather than crash. This should hold for every screen that has a share button.

Right now each calculator screen saves a screenshot under the smartCalc folder on external storage. It then puts Uri.parse(savedFile.getAbsolutePath()) into EXTRA_STREAM. That is a scheme-less path that receivers can't resolve, and on newer platforms they can't read it anyway. The permission request passes both WRITE_EXTERNAL_STORAGE and READ_CONTACTS to ActivityCompat.requestPermissions. The contacts entry looks copy-pasted, since nothing reads contacts.

I'll switch every screen to FileProvider.getUriForFile with the "com.ixlarex.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A grant flag on an ACTION_SEND inner intent is the standard way to lend read access through a chooser. Switching to a file:// URI would only trip FileUriExposedException. The manifest probably needs a provider entry and a paths resource that exposes the smartCalc directory under the "smartCalc" path name. That still needs a look. Some screens, such as Activity_SquareArea, get an explicit early return when the saved image is null, i.e. storage isn't mounted. Without it, getUriForFile would be handed null. I'll drop READ_CONTACTS from every requestPermissions call.

In this test, the Gcd share test can no longer derive the file from the URI path. Instead it asserts the "content" scheme and the read-grant flag, and rebuilds the file as the smartCalc directory plus getLastPathSegment(). It still checks the timestamped name pattern and a non-empty file. The storage setup moves to a shared mountStorage() helper, which is probably in Screens. That's why the ShadowEnvironment import goes away here. The permission test now expects only WRITE_EXTERNAL_STORAGE. A separate test walks every sharing screen: unmounted storage starts nothing, and mounted storage yields a content URI under the smartCalc path with the grant flag set.